The listener methods on BaseAdCallback have single-letter names: B, G, y, A, x, z, D, C, F, H. Nobody reading AdFullScreenCallback can tell that G means "continue to the next screen" or that y means "the ad was closed" without checking every implementation. This makes the ordering rules in the comments hard to check and invites mistakes when a new ad flow is wired up. Every listener method should carry a name that says which ad event it reports. Behaviour, call order and conditions must stay exactly as they are today.

Right now AdFullScreenCallback dispatches on `kind` (0 to 4) and reports events to a BaseAdCallback through letter-named methods. In onAdImpression only kind 0 calls B. On dismissal, each kind calls G when the owning controller's `keepAlive` is false and then always calls y. On a show failure, A(adError) is called first, followed by G. Kinds 0 and 1 call G unconditionally there, while kinds 2–4 guard it with `keepAlive`. In onAdClicked, kinds 1–4 call x and kind 0 does not. The comments describe all of this in terms of letters, which tells the reader nothing.

The letters map cleanly onto meaning once I read the implementors. In SplashAdCallback, the method behind y only logs "onAdClosed: INTER_SPLASH". In AppOpenManager's splash loader, the method behind D fires when the ad is kept and the one behind z fires on load failure. So the names are B to onAdImpression, G to onNextAction, y to onAdClosed, A to onAdFailedToShow, x to onAdClicked, z to onAdFailedToLoad, D to onAdSplashReady, and C to onAdLoaded. For the native path, NativeAdWrapperCallback uses H to receive the raw NativeAd and F to hand back a NativeAdHolder, so they become onRawNativeAdLoaded and onNativeAdLoaded.

I want a straight rename across the base class and every override and caller. The alternative would be a second, well-named set of methods that delegate to the old ones. That leaves two vocabularies in place and lets new code keep reaching for G. A rename is mechanical, and the compiler will flag any caller I miss, because BaseAdCallback subclasses override these methods. Likewise, a Kotlin `override fun` with a stale name fails to compile, which is exactly the signal I want.

The main risk is accidentally changing behaviour while editing. I have to keep onNextAction before onAdClosed on dismissal here, even though AppOpenManager's splash show does the reverse (onAdClosed then onNextAction). RewardedContentCallback also calls onNextAction before onAdClosed, so I must not "harmonise" the orders. I also need to preserve the asymmetry where kinds 0 and 1 call onNextAction on show failure regardless of `keepAlive`, and the kind 0 quirk that the dialog is dismissed only when a listener exists. One name needs care: onAdClicked now exists both as the SDK's FullScreenContentCallback override and as the listener method. Inside the switch I call it on the listener variable, never unqualified, so it cannot recurse into this class.

Beyond this file, BaseAdCallback itself has to change, along with RewardedContentCallback, AppOpenManager (including its javadoc, which mentions D, z, G, A and y), SplashAdCallback, NativeAdWrapperCallback, and probably any other subclass or caller elsewhere in the project. Those still need a search for `.G(` and the other letters. Anything reflective or keep-rule based that refers to the old names should be checked too. I'll rewrite the comments in this file to use the new names so they match the code.

Tests should pin down the ordering per kind with a recording BaseAdCallback. For dismissal with `keepAlive` false, the sequence must be onNextAction then onAdClosed; with it true, only onAdClosed. For show failure, kinds 0 and 1 must give onAdFailedToShow then onNextAction regardless of `keepAlive`, and kinds 2–4 must skip onNextAction when it is true. Kind 0 must report impressions and not clicks, and kinds 1–4 must report clicks.